The helper class `c` groups fragment and save-error utilities under overloaded one-letter names like `a`, `b`, `c` and `d`. Call sites such as the batch result screen's save-failure handling can't be read without opening the helper to see which overload runs. Callers should read plainly, for example "show save error", with no change in behaviour.

In the batch result activity, the save callback switches on the result code: 261 for OOM, 256 for SD card not mounted, 257 for storage full, and a default failure case. Each case logs and then calls `c.a(this, message, result)` or `c.a(this, message, result, null)`. These are the same name `a` that, in the helper, also means back-stack count, find fragment and add fragment, so the meaning depends on overload resolution. I am giving the error-dialog overloads a descriptive name and keeping both arities. Because the `null` fourth argument could otherwise resolve ambiguously, I keep the parameter lists exactly as they are.

The helper's other methods are also getting names like `getBackStackCount`, `findFragment` and `popAllFragments`. Every caller has to move with them, including the image-free and free-result activities and probably others that still need a check. The build catches any missed overload. A test should confirm that each result code still shows the same string and passes the same code.